The login-dialog bridge used by web pages no longer builds against the shared code it depends on. The view-model lookup helper, the event payload fields, the whitelist manager accessor, its validation result and the cookie-removal call on LoginInfo have all been reworked, and this class still uses the old forms. I want the bridge updated to the current APIs with the same behaviour as today. That means the same extra info passed to the login event, the same per-instance token match, 0 or -1 sent back to the page, and the cookie synced or dropped based on the whitelist.

Today loginWithDialog stores the responder in mReq, typed as JsInvokeResponder<out InvokeParam?>. It reaches the WebViewCommonViewModel through the FragmentViewModels holder and reads the wrapper data with getTT(). Later, onEventMainThread accepts an EventPayload only if its code equals this.toString() plus M_LOGIN. It maps isSuccess to 0 or -1 and asks WhiteListManager.getsInstance() whether the original URL may carry the login cookie by reading isValid. Depending on the answer it calls LoginInfo.syncCookie or removeCookie.

Those call sites are probably Java-style accessors that the neighbouring code no longer exposes. The surrounding work moves support-library fragment code to androidx and renames fields and methods in other classes, so this file needs to follow suit. I plan to call the top-level getViewModelProvider(hostFragment) and read TT as a property. On the payload I will use message and success. For the whitelist I will use WhiteListManager.instance and call isValid() as a function, and the cookie call becomes LoginInfo.clearCookie. I will also narrow the responder's type argument to non-null InvokeParam, which still accepts the JsInvokeResponder<LoginDialogParam> passed in. I am keeping the null-safe chain on the view-model lookup rather than forcing it, so a missing provider or view model still leaves extraInfo as "".

The riskiest part is the token comparison. It now reads message where it used to read code. I still need to check that whatever posts this event puts the this.toString() + M_LOGIN token in that field. If it does not, every login result would be silently ignored and mReq would never be answered. I also need to confirm that clearCookie really removes the cookie for the given URL, the way removeCookie did, and is not a broader clear. Event handling otherwise stays the same: null events and other tokens are ignored, and empty data skips the result path as before.

A test should build a bridge, call loginWithDialog, then post a payload carrying that instance's token. It should check that success gives state 0 and failure gives -1. It should check that a whitelisted URL triggers syncCookie and a rejected one triggers clearCookie. A payload with a different token must leave mReq unanswered.